The popup menu container's public accessors have names that don't say what they return. The item list comes back from something called onShelfRefreshed(). The measured width comes from endTouch(), and the height from isVertical(), which sounds like a boolean but returns an int. Anyone reading the code that sizes the popup or looks items up by id has to check each method to learn what it does, and the names invite misuse. Rename these accessors so they describe what they return, and update every caller. Menu behaviour must stay exactly the same.

In PopupMenu, onShelfRefreshed() simply returns the items list, endTouch() returns menuWidth, and isVertical() returns menuHeight. BrowserPopupMenu relies on all three. When it places the popup, it takes popupWidth and popupHeight from endTouch() and isVertical(). In setItemEnabled, hideItem and setItemChecked, it indexes into onShelfRefreshed() using the position stored in itemIndexById. getItemCount null-checks the list and returns its size. The doc comment on the add path also names onShelfRefreshed(). The code works, but the names are misleading: one sounds like a callback, one like a touch handler, and one like a predicate.

The fix is a straight rename to getItems(), getMenuWidth() and getMenuHeight(). These names match the fields they expose, not the popupWidth and popupHeight names callers use for their own locals. I considered keeping the old methods as deprecated aliases, but they add nothing. Other callers in the project probably still use the old names, so I'll search for every use and update them all at once rather than leave two names for the same thing. I'm not changing any bodies, so return values and types stay as they are. The leftward-opening logic still gets the same width and height, and the index-based lookups still hit the same list.

Nothing new comes up in the edge cases because the semantics don't move. getItemCount still returns 0 when the container or its list is null. The three item methods still do nothing when the id isn't in itemIndexById. They still do no null check on container itself. That means they assume an item was recorded, which implies a container existed at add time, since with no container the item is dropped and never counted. The doc comment tying the stored index to the list accessor has to be updated to the new name so it doesn't point at a method that no longer exists.

Testing mostly comes down to compiling after the search and replace. A small test is still worth having. Build a menu and add a few items with ids. Then check that getItemCount equals getItems().size(), that hideItem and setItemEnabled act on the item at the recorded index, and that getMenuWidth and getMenuHeight return the measured values that the positioning code uses.